The resetIpcState log call inside case 6 of SwitchConsumer8 wraps the logger chain in a redundant second cast to LogApi, which makes the line hard to read. We want the casts cleaned up across logging call sites, with unchanged logging output.

In case 6 the consumer casts impl to a String and logs "Resetting state in response to %s" with a log site pointing at MeetIpcManagerImpl.resetIpcState, line 940. It does this by casting the result of IpcLogging.logger.newEntry() to LogApi, then casting the result of withLogSite to LogApi again before calling log. The outer cast adds nothing as long as withLogSite already returns a type that offers log. I keep the inner cast on newEntry() because that return type may not expose withLogSite without it. The log-site strings, line number and message stay exactly the same, so the output is unchanged.

Other files are getting the same kind of redundant-cast cleanup, and this is probably one pass across many call sites. I keep the edit to removing the one cast rather than restructuring the switch. I should check that withLogSite's declared return type still resolves log, which a compile confirms. A test would only need to check that case 6 still emits the same message with the string argument.